The login manager is still named LoginManager2. Every caller has to use that interim-looking name, which makes the codebase confusing. Callers should use the plain LoginManager name for login, activity-result forwarding and third-account config, with no change in behavior.

ActivityLogin forwards every onActivityResult to LoginManager2.getInstance() so that results from sign-in screens reach the login manager. Other code also reaches that singleton through the same name. LifecycleDispatcher and ActivityUserCenter forward results to it. FragmentTokenErrorGame starts login through it. TapTapBilling, APJHelper, NaverCafeManager, RecaptchaManager, ApjLoginPlatform and GooglePlayLoginPlatform read getThirdAccountConfig from it. The goal is the cleaner name LoginManager. A separate wrapper or alias would keep two names in use, so every reference should move to the new name instead.

In this file only the import and the one call inside onActivityResult change. The forwarding must stay, because removing it drops login results. The class rename and any remaining references in files I have not checked still need a look. After that, the build itself is the main test that nothing still points at LoginManager2. A quick check that a login result arriving in ActivityLogin still reaches the manager's onActivityResult would confirm the forwarding works.